The barcode graphic tracker only works with the QR scanner activity, so no other screen can reuse it to show detected barcodes. Any screen that wants to be told about barcodes should be able to use it. A newly seen barcode should be reported through the tracker itself.

Right now BarcodeGraphicTracker takes a QrScannerActivity as its listener, even though it already declares a BarcodeDetectedListener interface. BarcodeTracker builds each graphic tracker by hand. It casts an unclearly named host's fields to a GraphicOverlay and to QrScannerActivity, then reaches into graphicTracker.activity to call onBarcodeDetected. So the detection logic is tied to one activity. The first-sighting report also happens outside the tracker, not through the Tracker lifecycle.

I will change the constructor parameter to BarcodeDetectedListener. I will also override onNewItem so that it forwards the item to onBarcodeDetected. BarcodeTracker then becomes a Detector.Processor. It gets trackers from a factory that holds the overlay and the listener, calls onNewItem when it first sees a key, and calls onUpdate on later frames. Before, it called onNewItem on every later frame. QrScannerActivity probably needs to implement the listener.

A test should pin down two things. First, onBarcodeDetected fires exactly once, when a new id appears, and not again on updates. Second, onDone runs once missedFrames reaches maxGapFrames.